The point-order page still uses the old names for the shared channel-action hooks, image-loader builder and device helper. Those APIs have been renamed across the shared library: pay-page create/destroy, pay success and login start become order-page open/close, order success and login-loading activity; the offline check becomes a URI-support check; the image builder no longer takes an explicit type argument. Until the page is updated to match, it and its sibling screens drift apart. The page should report the same lifecycle, login and order events under the new API, with behaviour otherwise unchanged.

This activity calls `ChannelActionsManager.getChannelActions()` in four places. `onPayPageCreate` runs near the end of create and `onPayPageDestroy` runs on teardown after the poll timers are cancelled. `onPaySuccess` runs right after the success dialog's `builder.show()`. `startLogin(this, true)` runs when silent login mode has an empty token, and is followed by `finish()`. The protocol-link branch is guarded by `DeviceUtil.isOfflineSupported()`, and the vertical image is loaded through `IImageLoader.Builder<Drawable>`. MemberCenterActivity, PointsHeadlayout, LoginActivity and RenewalManageActivity are moving to the renamed channel-action methods, the URI check, `VersionUtil.getVersionName` and the untyped builder. This file needs the same updates so it keeps matching the shared library.

The mapping is one-to-one. `openOrderPage` and `closeOrderPage` replace the pay-page create/destroy hooks, which is the same pair MemberCenterActivity uses for its page lifecycle. `orderSuccess` replaces `onPaySuccess`. `openLoginLoadingActivity(this, true)` replaces `startLogin` and keeps the same arguments. `DeviceUtil.isSupportUri()` takes the place of the offline check, so the toast-versus-SpecialActivity branch keeps its shape. I am only renaming calls, not adding wrappers or aliases in the channel-actions interface. Every caller is already moving, so compatibility shims would only keep the old names around. The untyped `IImageLoader.Builder(...)` depends on the builder's generic signature having changed, which is probably true since the other files drop the type argument too. I should confirm it compiles. If `Drawable` is used nowhere else here, its import becomes unused and can go.

One open question is whether `isSupportUri` means exactly what `isOfflineSupported` meant. I should check that devices which showed the "not support offline" toast before still show it. Tests should pin down a few things. The channel actions get order-page open on create and close on destroy, exactly once each. `orderSuccess` fires after the success dialog appears. Silent login with an empty token calls `openLoginLoadingActivity` with `true` and finishes the page. The protocol branch follows `isSupportUri` together with whether the action string is empty.